The collected-posters screen mishandles several load outcomes. When a pull-to-refresh comes back empty, the old posters stay on screen. When the server rejects a request or returns no usable data, the refresh or load-more spinner never stops. After a failed or rejected load-more, the page counter is left advanced, so the next attempt skips a page. The list and spinners should always match what the server returned.

Every load goes through one callback that knows `isRefresh`. On the success path with an empty page, the refresh case only calls `swipeLayout.setRefreshing(false)`, so the adapter keeps its previous items. The load-more case already decrements `pageNo` to undo the increment from `onLoadMore`. The outer branch for a non-success response only shows a toast. The inner branch before it, probably a null-data check, has no `else` at all. Neither stops a spinner or rolls back the page. `onFailure` does stop both spinners, but it leaves `pageNo` incremented.

For the empty refresh, I clear the list by calling `adapter.updateData` with an empty `ArrayList<PosterBean>` and `true`. For the missing-data and non-success branches, I add a small helper that either stops refreshing, or decrements `pageNo` and stops loading more. I prefer this to copying the same lines into each branch. `onFailure` gets the same conditional rollback, but it keeps calling both `setRefreshing(false)` and `setLoadingMore(false)`. Tests should check four things: an empty refresh empties the adapter; an error response during load-more requests the same page on the next attempt; a network failure does the same; and neither spinner stays active in any of these cases.